Several test classes each carry a private copy of the same helper that takes the next started intent (or a given one), checks it targets the expected screen, and builds the activity with Robolectric. Some tests inline the same three lines instead of using a helper. The helper for handing a finished screen's result back to its caller is also kept privately in one test class. I want these steps available once to every test built on the shared test base, so the tests read the same way and any fix to them is made in one place.

In ComplaintTest, a private open(Class) pulls nextStarted(), asserts screenOf(type) equals screenOf(intent), and builds the activity with Robolectric.buildActivity(...).setup().get(). The complaint-list test repeats those same three steps inline for the intent returned by tapTile. pick() repeats them for the picker screen. MineTest carries an identical private open(Class). CircleTest has an open(Intent, Class) that compares type.getName() instead of screenOf(type). SellerOrdersTest, MessagesTest and WebPageModulesTest each inline the check and the build, and ProprietorHouseInspectionTest keeps returnResult to itself. The need comes from copying, not from a defect: the same check lives in many places and has already drifted in form.

I am putting two overloads on AppTestCase. The first, open(Intent, Class), is static. It asserts the screen matches and then builds the activity. The second, open(Class), passes nextStarted() to the first. returnResult moves there unchanged. Both arities are needed, because some callers must keep the intent for later use. pick() is one: it holds started and still calls nextStarted itself. Others just want the next screen. I am keeping the Intent-first argument order that CircleTest already uses. After that, CircleTest's and MineTest's private copies can be removed and their callers resolve to the base methods. SellerOrdersTest's own three-argument open(Activity, String, Class) can delegate to the inherited open(screen). Its overload differs by arity, so the names do not clash.

There are two edge cases. The first is CircleTest switching from type.getName() to screenOf(type), which probably yields the same string, but I should confirm it. The second is imports: Robolectric and assertEquals may become unused in each test file, or stay needed elsewhere, and each file needs a check. No new tests are required. The existing suites pin the behaviour, since each call still asserts the expected screen before building it.